The USB switch on the sources settings card needs clearer behaviour. Turning it off should disable the USB library. Turning it on should enable it only if the storage permission is already held. If the permission is missing, the switch should ask for it and leave the setting alone. The on-screen switch and the saved "library_usb_enabled" preference must always agree. Today this logic is hidden inside a general-purpose runner chosen by a numeric code, which makes it hard to check. Saved library tiles should show each source's name, kind and base URL.

Right now the sources card builds the USB toggle action as `ActionRunner(sourceStore, context, deviceLabel, pickerLauncher, usbAccess, 4)`. It is one of several behaviours packed into a single class and picked by the trailing integer. From this file I can't tell what variant 4 does with the permission check or with the preference. The `hasUsbAccess` state is passed in untyped. So the switch's contract, meaning what happens on each tap and what gets persisted, is implicit. That is exactly the part that should be easy to read and test.

I want a small dedicated `Function0`-style class whose only job is this switch. It reads the current value of the `N.g0_2` state and computes the target as its negation. If the target is "on" and `a1.g_2.a(context, permission)` is non-zero, it calls the launcher's `Y` with the permission and returns without touching anything. Otherwise it writes the new value to the state and puts `library_usb_enabled` into the preferences. The permission result path then sets the switch elsewhere (PlayerEventHandler kind 9), which still needs a look to confirm it writes the same key. I prefer this to adding yet another numeric branch to `ActionRunner`. A named class with typed fields makes the flow visible, and each field maps one-to-one onto what the card already has in scope: store, context, label, launcher and the state. The cast of `usbAccess` to `N.g0_2` happens at the construction site.

The action arguments to `SettingsComponents.statusCard` and `toggleRow` move to being wrapped through `v5.a_2.of(...)`. This covers the Jellyfin and Plex cards, the USB toggle row and the per-source Delete card. What exactly `of` adapts is unclear to me from here, and the signatures in `SettingsComponents` need to be checked so every call site agrees. Any other callers of those two functions elsewhere in the project probably need the same wrapping.

The library tiles currently read `librarySource.c`, `librarySource.b.label` and `librarySource.d`. I'm switching them to `name`, `kind.displayName` and `baseUrl`. The focus helper elsewhere already treats entries as `app.media2.LibrarySource` with an `id`. The details line keeps its shape: the kind's display name and the base URL, joined by `j5.m_2.O0` with " · ". The URL is dropped when `E5.h_2.N0` returns true for it, probably meaning it is blank, so a source without a URL shows only its kind.

Some edge cases matter here. The remember block is rebuilt when `launcherChanged` or the slot is empty. It does not depend on `usbAccess`, but the new class reads the state at tap time rather than capturing a value, so the current switch position is always used. Turning the switch off never consults the permission, so a user who revoked storage access can still disable USB. A denied permission request must leave both the state and the preference unchanged.

Tests should pin down three cases:
- With the permission absent and the switch off, a tap calls the launcher once and changes neither the state nor `library_usb_enabled`.
- With the permission granted, a tap sets both to true.
- From on, a tap sets both to false with no launcher call.

For the tiles, a source with a blank base URL should render only the kind's display name, and one with a URL should render "kind · url".